The favourites list pages have no way to learn whether they should show the row that invites the user to turn on notifications. The host page should decide this while it is visible, and every list under it should follow that one decision, so the row appears and disappears consistently.

This ConfigViewModel is an AndroidViewModel that already holds a lazily created MutableLiveData for defaultValue, which loadDefaultFollow fills from ConfigManager. There is nothing yet that carries whether the open-notification row should be shown. The host knows when its page is visible, and the favourites list fragments need a shared place to observe that. A sibling ConfigViewModel is gaining editMode, editVisible and showLogin flags in the same lazy style, so I add a matching showManage flag with a getter here.

Creating the field on first access follows the existing pattern, so every caller that reaches the same ViewModel instance observes one LiveData. Until the host posts a value it stays unset, which probably means observers get nothing and the row stays hidden. The host then sets it as its visibility changes, and the list fragments observe it. Both sides still need a look. A test should check that repeated getShowManage calls return the same instance and that a posted value reaches an observer.